On the suspension notice page, the status choice has no effect on the notice search. Whether the user picks accepted or not accepted, the same notices come back. Users need the search narrowed to notices for accepted or for not-accepted applications, and the empty entry should still search without a status limit.

The method that builds the notification search criteria sets the type to SUSPENSION_TYPE, the name to "Решение", the notice flag, and the result count from countCombo. It never reads statusChoice, so the status the user picks is dropped. A reception notice keeps its application's status text, so the criteria's docStatusStr field is the place to filter. I map index 1 to DocStatusEnum.ACCEPTED and index 2 to NOT_ACCEPTED by enum name, and I leave the field unset for index 0, the empty entry. This keeps the search open rather than sending an empty string. Branching on the selected index ties the code to the combo's item order, so if that order changes, this mapping has to change with it. I need to add the DocStatusEnum import.

The test should set statusChoice to each index in turn, run initFindNotifications, and capture the NotificationSearchCriteria passed to the service. It should assert getDocStatusStr is "ACCEPTED" for index 1 and "NOT_ACCEPTED" for index 2.